The presenters that call the newest-news API use parameter names that misdescribe what they send. A value called `size` goes into what are really industry-filter slots, and the first argument is called `type` when it is the page. So callers cannot tell what to pass. The names should state what each value means, so that the arguments line up with the API's real parameters.

Right now `NewestNewsPresenter.loadNewestNews(type, size)` forwards `type` as the first argument of `Api.getNewestNews` and passes `size` in the second and sixth positions. All other filters are null. Going by how the sibling contracts are being reworded, the first slot is the page and the second and sixth are the industry and industry-baike filters. The names `type` and `size` therefore hide what callers actually supply. The comment repeats the confusion by saying "size is passed in two argument positions". The call itself is correct. What misleads is the naming.

I'll rename the parameters to `page` and `indId` and rewrite the comment to say that `indId` fills both industry filters. The call keeps its argument positions, so request behaviour does not change. The same renaming goes through RiskTrend, HotCompany, CompanyEffect, IndEffect and the Api wrappers, so the vocabulary stays consistent. Callers of `loadNewestNews` still need a look to confirm they pass the page first and the industry id second. A test should check that page lands in the first slot and indId in both the second and sixth slots.